The team-member lookup helpers in the chat action classes have unclear names. In the red-packet action it is the capitalised `UserQueueFromTeamID`, and in the poke action it is `jugle`. Readers can't tell what these methods do or see that the methods are the same. Give them one descriptive, conventionally cased name across the actions, with no change in behaviour.

In YunRedAction, the group branch of the click handler calls a private method named UserQueueFromTeamID. That method asks TeamService.queryMemberList for getAccount() and handles the returned List<TeamMember> in its callback. Its Javadoc says it gets the group members by group ID. The name starts with a capital letter, against Java method convention, and it does not say that the method queries members. ZhifuPayAction has a helper of the same name. PokeAction has one called jugle that does the same member query. Since all three do one thing, they should share one name. I'll use queryTeamMembers because it says exactly what the method does.

This is only a rename. The method body, the callback and the single-chat path stay as they are. The method is private, so only the call sites inside each class need updating. PokeAction keeps its account parameter. It's still worth a search for any other callers before I finish. No new test is needed beyond a successful build. Existing behaviour, where the group red-packet screen opens only after the member query returns, should stay the same.